The odds-details test for the same-odds page only checks that a game row appears and that the served shares and bookmaker are drawn. It never checks what the row itself shows. If the row stopped showing the match's teams or score correctly, no test would fail. The test should confirm that a served past game appears with its two team names and its score.

Today the fixture for /qkdata/odds/detail/oddsDetailGame serves a single game that has only a gameId, a homeTeamName of "Old FC" and a score of "2:1". The test then asserts the list holds the title row plus the served game, and looks for "60%" and "Bet Co" on the same-odds page. Nothing reads the game row's cells. With so thin a fixture, the row could render blank teams or a raw score and still pass. I'll enrich the served game with awayTeamName "New FC", a trend of "赢", europeTrendHandicap, gameTime and tournamentName. That way the adapter binds a realistic item rather than one that probably falls into null branches.

Then I'll assert on what a user would see. The score should read "2-1", so the colon form from the server gets reformatted. The teams cell should read "Old FC\nNew FC", home over away on two lines. Both checks go through MatchDetailFixture.findText on the same-odds activity's decor view, as the existing checks do. I'm assuming the row formats the score and stacks the names this way. That needs a look at the adapter before I pin the strings, since findText probably matches exact text. The screenshot at the end stays as it is.